The preference readers in ADDao and related DAOs use a misleading local named baseType, which in getAD and getAdVersionDefault only holds a value that is returned straight away. Tidy these getters so they read clearly, keeping every return value and fallback exactly as it is now.

Today getAD and getAdVersionDefault in ADDao each read a boolean from the "ad-video" preferences, under "ad-video-key" and "ad-defaultvideo-key" with a default of false. They store it in a local called baseType and return it on the next line. The local adds nothing and its name says nothing about the value. I will return the getBoolean result directly. The surrounding try/catch for NullPointerException stays, and so does whatever follows it after logging. The comment saying false comes back when the key was never written still holds.

In TextSizeDao.getType the same name holds a SharedPreferences object rather than a value. There I keep the local, because it is used both in the null check and in the getString call, and rename it prefs. This is pure cleanup, so behaviour must not change. A test should pin down that both ADDao getters return false for absent keys and return stored values unchanged, and that getType still returns "default" when the key was never saved.